Box classes cast every result of getPortData to DTensorDesc, even though port data on these boxes is always a tensor descriptor. The casts clutter the descriptor and memory-info code and hide what it does. The wanted outcome is the same logic without the casts, with behavior unchanged.

In ReluBox, calcOutDesc, the output memory-info getter and calcOutQInfo each cast getPortData(...) to DTensorDesc before reading the shape, the qinfo or the memory info. Other boxes, such as CopySizeConstrainBox, MaxVectorBox, MirrorPadBox, MirrorPadBothBox, MuBox and DuplicateElementBox, repeat the same casts, sometimes twice inside one null-check chain. With getPortData typed so that callers get a DTensorDesc directly, probably through a generic return type inferred at the call site, the casts become noise. I could add a private typed helper in each box instead, but that repeats the fix everywhere rather than removing its cause.

I drop the casts in ReluBox and in the sibling boxes in the same sweep. In MuBox, the (int) on a shape element is also unneeded and goes, since List.of autoboxes it back to Integer anyway. Null checks stay exactly where they are, and no logic changes. A wrongly typed port now fails at the assignment instead of at an explicit cast. The existing box tests, which check output shape, qinfo signedness and that allocated memory info is kept, should pass unchanged, and the whole project should compile with no leftover casts.